The channel rating dialog has no typed way to inflate its layout and get the episode-actions binding back. It should build that binding from the dialog's rating layout in one call, just as a generated binding class allows, so the dialog's view creation can work.

Right now AbstractEpisodeActionsBinding has only its fields and a constructor that stores the views passed in, and nothing ties it to a layout. ChannelRatingDialog now imports this class under the alias DialogChannelRatingBinding. It needs a way to get an instance from dialog_channel_rating with the usual inflater, parent and attachToRoot arguments. I could call DataBindingUtil.inflate directly inside the dialog. A static factory on the binding class keeps the layout id in one place, follows the convention of generated bindings, and matches what I am giving LoginFormBinding for fragment_login. That also means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

DataBindingUtil.inflate is generic, so the return type is inferred and the compiler does not check it. If the binding that dialog_channel_rating actually produces is not an AbstractEpisodeActionsBinding, the call fails with a cast error at runtime, so that mapping still needs a look. A test should inflate the layout with a null parent and with a real parent, then confirm the result is non-null and that fields such as ratingBar are wired to views. It should also confirm that attachToRoot is passed through and honoured.